The phone auth Koin wiring no longer matches the repository interface. `PhoneAuthRepository` now exposes auth state as `authState` and `authStateFlow` properties, but the view model definition still calls getter functions. The module should compile against the new contract, and its definition values should not leak outside the module.

Right now `DashboardViewModelDefinition` resolves its dependencies from the Koin scope. It builds a `PhoneAuthViewModel` and reads the two auth-state values through `repository.getAuthState()` and `repository.getAuthStateFlow()`. The interface has replaced those functions with `val authState: StateFlow<String>` and `val authStateFlow: StateFlow<String>`, so the calls have to become property reads. The types also narrow from `StateFlow<*>` to `StateFlow<String>`, so the view model's constructor parameters probably need a look to make sure they still accept them.

The module now registers the view model and repository through these definition values rather than calling the constructors directly. The `PhoneAuthViewModel` constructor is becoming `internal`, and `AuthRepositoryDefinition` is internal as well. So I am making `DashboardViewModelDefinition` `internal` too, which keeps construction within the module. The arguments are positional, with environment ahead of the two auth-state values, and that order must stay the same. A test should resolve `PhoneAuthViewModel` from `PhoneAuthModule` with a fake repository and check that it reads the initial state from `authState`.